The master-data JSON does not round-trip. Encoding an instance leaves out its send-seeding rows. On parsing, the crop-details list is only picked up under "crops_details" and never under "crop_details", so crop varieties are dropped. Both lists should survive a write followed by a read.

Right now the encode routine of MasterDataAll ends with "my_additional_items_additional_item_groups", so the send seedings held on the instance are never written out. On the parse side, the key check for crop details compares against "crops_details". The CropDetail table is named crop_details, so the expected key is probably "crop_details", and data sent under that key is skipped. I'll correct the parse key. I'll also append a "send_seedings" entry after the last one, with a separator in front of it. The existing comment about nothing following the last entry stays true for the new tail. The encoding will go through SendSeeding.encodeListNullToNull, which writes null for a null list and keeps the numeric columns as JSON numbers. That way the parser reads them back as it already does.

I still need to check that the encode side writes crop details under the same "crop_details" key. I also need to check that the parse side has a "send_seedings" branch. A round-trip test should encode an instance that has crop details and send seedings, parse the output back, and compare both lists. It should also cover null lists.